The privileges screen fragment no longer builds against the reworked base fragment and view-model layer. It still uses the old way of wiring view-model streams, screen-data load states and errors, dismissing dialogs and sending events back to the presenter, and it does not resolve its presenter type from where the view model now lives. I want the fragment brought onto the current API so the module compiles again. Behaviour must not change: the list, dialogs, welcome flow, progress handling and error views should work exactly as they do now.

The fragment binds everything in one place. Adapter UI events are relayed into `vm.events`. The cat and task-completed streams open bottom sheets. Screen data sets the title text and the adapter items. Error events show a tooltip, navigation commands open the welcome dialog, and text messages open a link. A progress stream manages the welcome dialog. Load states feed `loadStateObserver`, and a separate error subscriber fills the error views. The calls it uses for this are `relayTo`, `subscribeTo`, `listenTo`, `asObservable()`, `loadStates().observeWith`, `errors()`, the dialog call `n3()` (the name is unclear) and `events.emit`. The surrounding layer has moved on. Screen data is now read through `getData()`, and subscriptions are registered through `addDisposableRef()` on the result. Events are now a plain abstract base with concrete click classes.

Those old calls no longer exist, which is why the fragment fails to compile. The presenter type is also an issue. The view model is `MyPrivilegesViewModel`, so I will import it under the `PrivilegesPresenter` alias. That lets the class header and the `BaseVmFragment` generic stay as they are.

I am deliberately keeping this a mechanical rename onto the current vocabulary. The new mapping is:
- `bindTrigger` for forwarding adapter events.
- `bindObservableFn` for one-shot streams.
- `bindStateFn` for state-like streams.
- `getData().bindStateFn` for screen data.
- `state.bindStateConsumer` for load states.
- `error.bindObservableFn` for errors.
- `dismiss()` for dialogs.
- `accept` for pushing `WelcomeClick`.
- `openUrl` in place of `openInBrowser`.

I could restructure the bindings, for example by folding errors into the load-state observer. That would change which views react to what, though, and the comments spell out a split I want to keep. Load states only switch the shimmer, the list and the no-internet view. The error subscriber owns the error texts and the retry button. The comments that mention `n3` or `errors()` get reworded so they describe dismissal and "the error subscriber" in plain terms.

Some behaviour has to survive exactly. In the progress subscriber, every value disables touch-dismiss on the welcome dialog, and only `true` dismisses it. The `else` branch stays a no-op. The welcome dialog's own callback turns touch-dismiss back on and then reports `WelcomeClick(data)`. It still goes through `viewModel.events` rather than `vm`. That should be the same object, but it is worth a look. In the error subscriber, the default privileges title and text are set before anything else, so a 422 can still overwrite them through `setCustomError`. A no-internet error shows only the no-internet view. Dismissal before replacement in `showCatDialog`, `showTaskDialog` and `showWelcomeDialog` keeps only the newest sheet tracked. All of these rely on the null-safe calls on held references.

Several things still need checking in the wider project. `openUrl` must exist on the base fragment with the same signature `openInBrowser` had, because it is passed as a function reference to a stream of strings. `navigationCommands` must still be a state-style source of `WelcomeData`. `errorEvents` must still carry the tooltip type. `bindStateConsumer` must accept the existing `loadStateObserver` unchanged. The view model also needs its own call sites moved to `getData()` and `addDisposableRef()`. Its `when` over list items also gets an `else` branch. `SelectPrivilegesFragment` and `ExecutionDetailsFragment` are now created through `createFragment()`. Other fragments, such as the bonuses packs screen, follow the same base-class migration separately.

A test for this screen should cover the following:
- Screen data sets the title and the adapter items.
- A `true` progress value dismisses the welcome dialog and a `false` one only disables touch-dismiss.
- Clicking in the welcome dialog delivers a `WelcomeClick` carrying the same data.
- A no-internet error shows only the no-internet view.
- Any other error relabels the retry button as "back" and binds it to `refreshListener`.
- Opening a second cat or task sheet dismisses the first.